When a user taps to favorite a product on the content page, the decision to show the list-picker bottom sheet is wrong. It should depend on whether the user has more than one shopping list. Otherwise the product should go straight to favorites, tagged with the page's name.

The favorite branch in ContentPageViewModel calls shoppingListRepository.clearFavorites() and uses its return value to choose between showing ContentPageBottomSheet.ListSelection(product) and calling favoritesController.addToFavorites directly. A method with that name reads like a mutation, so the branch probably has a side effect on every tap and asks the wrong question. The real question is whether the user has several lists to choose from. I am switching the condition to a hasMultipleLists() query from app.pelrotia. I am not adding a new repository method here. Importing the existing extension is the smaller step, and whether it is a pure read still needs a look. The comment above the branch should now describe multiple lists instead of clearFavorites().

The direct-add call also passes originPageTitle, which no longer matches the parameter name addToFavorites expects. I am renaming that argument to screenNameValue and still passing pageTrackingData.name. A test should cover both paths. With multiple lists, the bottom sheet model is set and addToFavorites is not called. With a single list, addToFavorites receives the product and the tracking name, and no favorites are cleared.